The IDS package names its helper classes with bare numbers: IDS$3, IDS$5, IDS$10 and others. From such a name nobody can tell what the class does. Call sites in IDS, comments and tests read as magic references, and grepping for "the token helper" finds nothing. Give these helpers names that describe their role. Behaviour must not change: the same requests, callbacks and caching as today.

IDS currently calls doAzRequest with new IDS$3(...) for token fetches, both in the normal get-token path and in do_refresh_token for BBM_APPLIES_TO. It uses new IDS$5(...) for property fetches. The javadoc on startActivityContext says IDS$10 sets those statics. Each of these classes already has a doc comment that states its purpose: the token endpoint helper, the userInfo properties helper, and the runnable that stores the activity context and flags. Only the names are opaque. The same holds for IDS$7, IDS$8 and IDS$14.

I'm renaming each class after its documented role: GetTokenRequestHelper, GetPropertiesRequestHelper, SetActivityContextRunnable, ManageIdentityFinishedRunnable, StartManageIdentityRunnable and VerifyEmailRunnable. I'm not folding them into nested or anonymous classes of IDS. That would be a bigger move, would change how IdsRequestTest reaches GetTokenRequestHelper directly, and would mix a rename with a restructure. The constructor signatures stay identical, so every call site only swaps the type name. Both do_refresh_token and the regular token path keep passing the same arguments in the same order.

In this file the things to update are the three constructor uses and the comment on startActivityContext. The callers of the other renamed runnables live elsewhere and still need a sweep, because any leftover IDS$n reference will fail to compile. IdsRequestTest constructs the token helper directly and must use the new name. Its existing assertion is that an "Unknown appliesTo" failure reports the request id and result without retrying. That test should keep passing unchanged, which pins down that behaviour survives the rename.